The switch test in MainActivityTest confirms that the activity starts ChatHeadService and binds to it, but it never checks that opening the activity adds a Wi‑Fi network to the device. The test should set a known "cafe" preference and assert that exactly one configured network results, so that a regression in network setup is caught.

At present switchShowsIsOnAndStartsServiceOnlyWhenOn opens MainActivity and checks three things: that toggleWifi is checked, that ChatHeadService was the started service, and that mBounded is true. It says nothing about whether a network ends up configured. I want to write "cafe" = "0" into prefs before calling open(), then assert that the WifiManager from app.getSystemService(Context.WIFI_SERVICE) reports exactly one configured network. The preference has to be set first, because the activity probably reads it during startup. That this value leads to a single configured network is my inference about the activity, and I still need to confirm it.

I am also simplifying the dialog helper. It currently returns null when no fragment with the given tag exists. I am changing it to cast and call getDialog() directly, so a missing dialog fails loudly with an exception and is not silently passed on as null. I still need to check whether any caller relies on getting null back.